In the payment-result handler of CaishenLampOrdersPayOfMemberActivity, the value read from the PayEvent bundle's "t" key sits in a one-letter local named `t`. That hides what the value means. Readers should see at once that it is the payment status, where "1" means success.

Right now the `onChanged` callback on the LiveEventBus `PayEvent` observer pulls a string out of the event bundle under the key "t" and stores it in a local also called `t`. It null-checks that local and compares it to "1". The only hint that "1" means payment succeeded is the trailing comment. When it matches, it starts `CaishenLampCredentialsActivity` with the `lampOrdersId` extra. The code works, but the local name repeats the terse bundle key and says nothing about what the value is.

I'll rename the local to `status` and touch both uses, the null check and the `equals("1")` comparison. The bundle key "t" stays as it is, because whoever posts the `PayEvent` probably writes that same key, and changing it would break the hand-off. Behaviour doesn't change: a null value still skips everything, "1" still navigates, and anything else still falls through. The rename is local to this method, so no other code needs edits. It's also too small to call for a dedicated test.